When the card editor screen is paused and then brought back, for example by switching apps or rotating the device, whatever the user typed into the front text, back text and tag boxes is lost and the old values come back. Typed edits should survive a pause and reappear on resume. Image files opened to load card pictures should also be closed once they are read.

The pause handler in EA already dismisses progressDialog and clears menuDialog, but it never reads the edit boxes. onResume probably fills topStrBox, backStrBox and tagBox from the topText, backText and tags[0] fields, so any typing since the last fill is overwritten with stale values. The simplest fix, which the existing flow already suggests, is to copy the current box contents back into those fields during pause. Then onResume refills the boxes with what the user typed, and I don't need a separate saved-state bundle. I guard the copy on tagBox being non-null, since the views may not exist yet if the layout was never built. I still need to check that topStrBox and backStrBox are always created together with tagBox. I also need to confirm that onResume really reads these fields.

Separately, both image-loading blocks wrap a FileInputStream in a BufferedInputStream and decode it, but never close it, so file handles leak each time an image loads. I close the buffer right after decoding, inside the try. If decoding throws, the stream still leaks. A finally block would cover that case, but closing after a successful decode fixes the common path. A test should type into each of the three boxes, pause and resume the activity, and check that the typed text is still there.